The hand-written view binding classes implement a ViewBinding interface from a bare `viewbinding` package. Their three-argument factory is named `inflateAndAttach`. Callers and shared code that expect the standard AndroidX types and the usual `inflate(inflater, parent, attachToParent)` signature cannot use them. These bindings should match the standard AndroidX ViewBinding shape.

Each binding class, including ViewActionBarCountryIndicatorValueBinding, implements `viewbinding.ViewBinding`. Some also use `viewbinding.ViewBindings` for child lookups. Each offers `inflate(LayoutInflater)`, which delegates to `inflateAndAttach(inflater, null, false)`. That naming and package break from what generated AndroidX bindings look like. Code written against `androidx.viewbinding.ViewBinding`, or calling the three-argument `inflate`, does not compile against these classes. I will switch the imports to `androidx.viewbinding` and rename the three-argument method to `inflate` as an overload. The one-argument version then calls it directly. I am renaming rather than adding a forwarding overload, so there is only one path and one name.

The inflate-then-addView logic and the parent-null comments stay as they are. Every caller of `inflateAndAttach` elsewhere in the project needs updating. The androidx.viewbinding dependency probably needs adding to the build. A test should check that both overloads resolve and that attachToParent still adds the root to the parent.